When the icon dialog is shown twice within the auto-close interval, the timer from the first call fires and dismisses the second, newer dialog early. Each auto-close timer should only close the dialog that was current when that timer started, leaving later dialogs up for their own full duration.

Right now TimeCount.onFinish reads the outer dialog field at the moment the timer fires. showDialog probably reassigns that field each time it runs. The existing comment already admits the consequence: if showDialog runs again within 2 s, the earlier timer closes the newer dialog. The fix is to capture the dialog when the timer is created. Because TimeCount is an inner class, a final field initialized from dialog takes the current value at construction. onFinish then checks and dismisses only that captured instance.

Cancelling the old timer inside showDialog would also work. But that needs more changes in showDialog and depends on how the timer is stored, so I prefer capturing. This only works if the timer is constructed after dialog is assigned. I still need to confirm that order in showDialog. If the timer is built earlier, the field captures null or the previous dialog. The existing null and isShowing guards stay in place, so a dialog the user already closed is skipped.

A test should show two dialogs in quick succession. It should assert that the first timer's onFinish leaves the second dialog showing and that the second timer later closes it.